Duplicating a queued KubeJS script override from the recipes screen loses its script. The clone should come back as a new recipe that still carries the original script body. Otherwise the user has to retype the script every time they clone an override.

A queued KubeScript override holds a recipe id, a raw script body, a flag, a second id string and a backend. In the recipes screen, clicking its summary and then Duplicate should give a clone of the bread recipe as a new entry. The clone path probably rebuilds the recipe from structured fields. That works for ordinary recipe edits, but it drops the script text, which is the only real content of a script override. So the duplicated editor likely comes up empty or falls back to a default. The fix I want is for Duplicate to carry the script across as it is. I don't want the clone to regenerate the script from parsed pieces, because the raw text can hold anything.

The test queues a KubeScript for minecraft:bread that uses event.shapeless with an id call. It opens /kubejsstudio recipes, clicks the op's summary, then clicks Duplicate. On the screen it expects "Cloned bread as a new recipe" and the text "event.shapeless(". I still need to check where the duplicate handler builds its new draft, and whether other script-carrying ops need the same handling.